Generating a collection's thumbnail no longer compiles. The thumbnail request stores the parsed form schema in a variable typed as GSONParent, but schema parsing and the collection's capture lookup now deal in the network Form type. The thumbnail request should build again and keep returning the same encoded thumbnails for a collection's first suitable capture.

Right now executeOrThrow loads the collection, reads the form JSON for the collection's form uuid, parses it with GSONParent.fromJsonToForm, and keeps the result in a local typed as GSONParent. That value goes to collection.getFirstTrueSizeOrRequired to pick the capture uuid. The other request classes are moving to the network-side Form model, for example loadFormSchema returning a Form in the clone event. So fromJsonToForm probably returns Form now, and the GSONParent-typed local is what breaks. The smallest fix is to type the local as Form and import com.norvatra.dragon.network.fields.Form. I don't cast back to GSONParent or add a conversion, since the parser already produces the type the capture lookup expects.

The behaviour should not change. A null capture uuid still means the collection has no suitable capture, and that still gives an empty list rather than a failure. I still need to check that getFirstTrueSizeOrRequired really takes a Form now. A test should check both cases: a collection with a true-size or required capture returns its payload, and one without returns an empty list.